The app config can define a picture-scoop tab (type 23) in the home tab bar, but the home screen has no page for it. Users should get the picture scoop form directly in that tab, and when the config gives the tab a plate, new scoops should be filed under that channel.

HomeActivity builds each tab's fragment by switching on the tab's type id. Type 16 opens ScoopHomeFragment, 17 opens CircleHomeFragment and 5 opens UserCenterFragment. Type 23 has no case, so it falls into the default branch instead of showing the picture upload form. The tab config bean also has no field for which plate a tab targets, so even a working form would not know the channel. I am adding an int secondId to AppConfigBean.tabMenus with a getter. I am also adding a case 23 that builds ScoopAddPictureFragment: when secondId is above 0 it passes the menu name plus the id as a string to newInstanceWithChannel, and otherwise it calls plain newInstance.

An id of 0 or a missing id means there is no plate. In that case the form should probably let the user pick, as it already does. ScoopAddPictureFragment needs those two factory methods, so I still need to check that side. A test should open the "随手拍" tab, pick two pictures, add a title and submit. It should then check that the stored scoop carries plateId 213 and two uploaded image URLs.